The log bundle's device summary reports a hardcoded "2.1.11 (2011100)" as the app version. Any build with a different version or code writes wrong information into collected logs. The summary should always show the version name and code of the build that is actually running.

Today deviceSummary in LogCollector writes the app line as the package name followed by the literal "2.1.11 (2011100)". Nothing ties that text to the build. After a version bump, support staff reading a log zip would see a stale version and misjudge which build produced it. The same literals are repeated in the heartbeat payload, Diagnostics, OtaUpdater and the startup journal entry, so all of them are being moved over together. Otherwise one report would disagree with another.

I'm reading BuildConfig.VERSION_NAME and VERSION_CODE, which Gradle generates from the module's versionName and versionCode. That gives one source of truth. The other option is a hand-maintained constant, but that would still need editing on every release. This only needs the net.evnedex.idesk.BuildConfig import, and the line keeps its "name (code)" format. A test or manual check should confirm that the app line in a collected summary matches the installed build's version name and code.